In the advice detail screen, attached photos whose stored address is a full https URL do not display. Any photo path that does not contain "http://" is treated as a relative server path. It gets encoded and routed through the showImg image endpoint, so an https address ends up mangled inside a query parameter and the image fails to load. This affects all three photo slots in both places where the photo list is rendered. Absolute URLs should load directly whether they use http or https. Relative paths should keep going through showImg as they do now.

Right now each photo slot in AdviceListDetailActivity takes a string from photoStr and, if it is non-empty, checks url.contains("http://"). When that is false, the code URL-encodes the whole string with URLEncoder.encode(url, "UTF-8") and loads it through the showImg interface as a relative path. The comment says this keeps characters like '/' or '&' inside the single imgUrl parameter. Otherwise the string is used as-is. Servers are probably returning https links now, and those fall into the relative branch. The whole address, scheme included, gets encoded and appended to showImg, which can't resolve it.

The smallest fix that keeps behaviour otherwise unchanged is to widen the absolute-URL test in every place it appears. A path goes through the encode branch only when it contains neither "http://" nor "https://". The same check is copied for i==0, 1 and 2 in two separate blocks, so all six occurrences need the same edit. Missing one would leave a single slot broken. Pulling the check into a helper or collapsing the per-index branches into a loop would be cleaner, but it would touch more code than the bug needs. I keep the existing contains() semantics rather than switching to startsWith(), because a stricter test could change how odd existing values are classified. Matching is case-sensitive, as before, so an upper-case scheme would still be treated as relative.

A test should check, for each slot and both rendering paths, three cases. An https URL is passed through unencoded. An http URL still is. A plain relative path is still encoded and routed through showImg. Empty entries should remain skipped.